In the video item holder, the like and unlike handlers each store the toast text in a local `message` value that is read once on the very next line. This adds noise to the click logic. The handlers should pass the localized tip straight to the toast, with the same behaviour as before.

When the user likes an item, the holder updates `likeNum`, refreshes `tvLikeCount` and swaps the `ivLike` drawable. It then loads the tip string through `ResHelper.getString` into a local `message` and passes that to `ToastHelper.showMessage`. Unliking does the same with the cancel-like tip. Nothing else reads `message`, so the temporary only splits one expression across two lines. I will inline the `ResHelper.getString` call into the `showMessage` argument in both branches. The string is still fetched at the same point, so the order of effects does not change. The toast still appears before the `::shareDialog.isInitialized` guard and the `toggleStyle` call, which stay as they are.

The same cleanup, collapsing a create-then-add pair into a single `list.add` call, applies to a parcel-reading loop in another file. No behaviour changes, so I don't need a new test. Any existing check should still see the same toast text and the same like count and icon after toggling, both with and without an open share dialog.